The second simulated player's console log no longer reports its gold. It still listens for the message the client has stopped treating as gold. Gold now arrives in a different server message, with other fields ahead of the amount. The "sees: 金钱" line should show the player's real gold again.

Right now OtherPlayer picks out commands 138, 232 and 246 from each incoming frame. It skips 5, 11 or 0 bytes, then prints either a string or, for 246, "金钱" followed by a readInt. Manage no longer reads gold from case 246, so logging that command is probably now useless or misleading. The value I want comes in command 241, where I expect the gold int to follow 8 bytes of other data. That is my reading of the new layout, and I should check it against wherever the client now parses 241.

I am keeping the fix small. I swap 246 for 241 in both the filter and the print choice, and skip 8 bytes instead of 0 for that command. The 138 and 232 branches stay exactly as they are. Every frame still goes into frames whatever happens. A quick check is that a second player receiving a 241 frame logs its correct gold amount, and a 246 frame logs nothing.